The presents UI model has an unclear name, SyleNoUiModel, that does not say what it represents. The quest presents carousel holder, and the other views that show presents, should refer to it by a name that plainly means a present. Behaviour stays as it is.

QuestPresentsCarouselViewHolder binds a PresentsCarousel by filtering item.presents down to SyleNoUiModel instances and giving them to the carousel view. The name SyleNoUiModel is opaque. Its Parcelable creator, the row view and the carousel's bindPresent all show that it models one present: image, description, tag and colour. Renaming the data class to PresentUiModel in the syleno package means every user has to follow. That includes this holder's import and its filterIsInstance type argument, the list holder, PresentRowView, SyleNoListView, QuestPresentsCarouselView, the ModelCreator branches for type 13, and QuestMapper.

I am keeping the package name and the Parcelable field order, so parcel layout and type code 13 stay the same. A typealias would leave the unclear name alive, so I am not using one. The filter must keep matching the same class, or the carousel would end up empty. A test should bind a carousel with mixed items and check that only the present models reach the view, and that a parcel round trip of the model still works.